In the collage photo gallery, a tapped photo does not reliably stay marked as chosen once the grid lays itself out again, so users cannot tell which photos they have picked. A tap should mark a photo, a second tap should unmark it, and the mark should stay visible.

The gallery adapter's getView currently shows the choice by calling setSelected on each cell's image view, based on whether selectedPaths contains that photo's path. The cause is probably that a GridView handles its children's selected state itself, for its own focus and touch highlight. During layout it can overwrite whatever the adapter set, so the mark disappears. The activated state is the one Android provides for lasting "chosen" marks in list-style views, so I will switch the adapter to setActivated and keep selectedPaths as the only record of what is chosen. I could instead turn on the grid's built-in multiple-choice mode, but that would keep a second copy of the selection alongside selectedPaths, and the two could drift apart.

Any cell drawable or selector keyed on the selected state still needs a look. It probably has to key on the activated state, or the highlight will not show. The test should pin down several things. After a click on position 0 and idling the main looper, child 0 is activated and child 1 is not. A second click on the same cell clears the mark. Pressing Done with nothing chosen still keeps the user in the gallery and shows the pick-photos toast.